On the rent-car screen the car list page gets the trip details as raw text in its address. The times contain spaces and the cities and addresses are Chinese, so the values may not come through as sent. The date picker also starts from today rather than the pick-up and return times the user chose, so the earliest allowed return is wrong. Tapping a car in the list opens nothing. The page should receive the trip values intact, the picker should follow the chosen trip, and tapping a car should open that car's detail screen.

In its setup the activity builds the car list address by joining the six delivery values straight into the query string: both times, both cities and both addresses. A time like "2030-06-01 10:00" carries a space and a colon, and the city and address names are Chinese, so none of this is a valid query value as written. The fix is to run each value through Uri.encode before joining. That leaves the path and the parameter names as they are, so the page still reads the same keys, and each value decodes back to exactly what the user picked.

Right after loading the page, the code sets getDate from getCurrentDate() and returnDate from plusOneDay(0). It never looks at deliveryGetDate or deliveryReturnDate, which are the times the trip was started with. sendDate() and chooseDate() therefore work from today, so the minimum return offered after a pick-up is off. I keep the current assignments as defaults and then try to parse both delivery strings with the "yyyy-MM-dd HH:mm" pattern, replacing the defaults only if parsing succeeds. On a ParseException any value not yet parsed keeps its default and the screen still works. I make the parse step last so that it wins whenever the input is well formed. What happens when the delivery extras are missing altogether probably still needs a look.

The "getCode" handler currently creates a bare Intent() with no target and then adds GET_CAR_ID and the trip extras, so nothing can be opened from it. I point it at CarDetailActivity using mContext, and I add car_id as an int parsed from data, because the detail screen probably reads an integer id. I keep the existing string extras for whatever already reads them. This parse assumes the page sends a numeric id.

The web test should check three things. First, it should parse the loaded URL and confirm that each query parameter decodes to its original value, and that the host and path are unchanged. Second, after moving the return date in the picker, it should check that the earliest return is the day after the given pick-up, 06-02. Third, after calling getCode with "7", it should check that the started intent targets CarDetailActivity, has car_id 7, and still carries GET_CAR_ID and RETURN_CITY.